In the purchase screen, the app-open counter is read from preferences into a variable named `i`, which says nothing about what it holds. This code sits deep inside nested callbacks, so it is hard to follow. It needs a descriptive name, with no change in behaviour.

Right now the code reads `Prefs.KEY_OPEN_COUNT` from the default shared preferences, falling back to `DEFAULT_CODE`. It stores that value in `i`, writes back `i + 1` with `commit()`, and then separately commits `KEY_LAST_OPEN_TIME` as the current time. The only problem is readability. Buried this far into the callback nesting, `i` reads like a loop index, not the stored open count. I'm renaming it to `openCount`.

I'm keeping this a pure rename. The code also invites other tidy-ups: reusing the `preferences` instance instead of calling `getDefaultSharedPreferences` again, or folding both writes into one editor. Either would change how and when the values are written, so I'm leaving them alone. Because the code runs inside several enclosing lambdas, I still need to check that no outer scope already declares `openCount`, or the rename won't compile. Existing tests should still show the count going up by exactly one per pass and the last-open time being stored.